Once the bank authorizes a card payment and a driver takes the booking, the driver details sheet in ride tracking should show the card the ride was booked with, such as "card ending 4242". Today it is not confirmed that the sheet shows this. Riders need to see which payment method will be charged while their driver is on the way.

The authorized-payment flow test stops after the booking is confirmed. At that point it checks that the app lands on the pending ride-tracking destination and that no payment was aborted. Nothing follows the ride into the driver phase. Whether the booked card reaches the driver details sheet is probably decided in other files: the payment method picked during checkout has to be kept with the active booking and rendered with the payment_method_label_card string. I still need to look at how the driver details screen gets its data, and how the card is labelled in the pending screen versus the driver screen. The label is only useful if the same last4 reaches both.

I am extending the existing authorized-payment test instead of writing a new one. That keeps the real path in place: Stripe authorization, then confirmation, then the pending screen. A booking seeded straight into the driver state would skip how the card was actually chosen. In the test I move "booking-1" to ENROUTE with a BookingDriver named "Travis". I wait for the driver details destination, and then wait until sheetTexts contains the card label formatted with "4242". Rendering can lag the navigation, so I wait on the text before asserting it. The assert message dumps the sheet texts to make failures readable.